The device-type attribute gates its automotive and embedded checks on bare API numbers (23, 26) and wraps the SDK read in a redundant int cast with a suppressed warning. Make these version checks readable and self-explanatory without changing which devices get which label.

Right now `a(Context)` reads `Build.VERSION.SDK_INT` through an `(int)` cast. It carries `@SuppressWarnings("cast")`, but `SDK_INT` is already an int, so both the cast and the annotation are noise. The device-type checks then run in a fixed order where the first match wins. Television gives "tv" and watch gives "watch". "auto" requires `sdk >= 23` and "embedded" requires `sdk >= 26`. A reader has to remember that 23 is M and 26 is O. The only honest fix is to name them `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are the same values, so behaviour stays identical. That includes the existing tv-over-watch precedence and the empty-string result when nothing matches.

I keep the `sdk` local instead of inlining `SDK_INT` twice, because it is still handy. The minimum-SDK attribute has the same kind of literal, `24` before reading `minSdkVersion`, so it should become `Build.VERSION_CODES.N` at the same time. Any other bare API numbers in the project probably deserve a look too. Tests should pin down the labels at the boundary levels: automotive at 22 versus 23, embedded at 25 versus 26, and tv winning when both tv and watch are reported.